Text weights across the screens are set through several differently named types. Here it is ButtonStyle values such as semiBold, normal and bold; elsewhere it is cryptic single-letter constants. Someone reading a transaction row, stat cell or the 清除 link cannot easily tell what weight is applied. The weight references should read as ordinary font weights (normal, medium, semi-bold, bold) so styling is clear and consistent, with rendering unchanged.

In the transaction screens the weight handed to the text calls is typed as ButtonStyle. The credit row picks semiBold or normal depending on `credit`. The stat cell value always uses bold, and the 清除 clear link uses semiBold. Other screens express the same idea through types like n01 or FontWeightValue with letters W, X, Y, Z. Judging from how the other screens' letter constants are being mapped, W is normal, X medium, Y semi-bold and Z bold. So the problem is naming, not behaviour. I'm switching these locals to a single FontWeight type with NORMAL, MEDIUM, SEMI_BOLD and BOLD, and keeping each call site's existing choice. I'm not adding per-screen aliases or helper constants, because the point is one readable vocabulary everywhere.

The `credit` conditional and the `index == 1` color logic stay as they are. Only the weight's type and name change. Other screens using the letter constants or ButtonStyle.emphasis need the same treatment; emphasis probably maps to SEMI_BOLD. Wherever a style's weight is null, the default should become FontWeight.NORMAL. I should still check that any remaining ButtonStyle users are not relying on these weight members. A test, or at least a visual check, should confirm the credit rows, stat values and the clear link render with the same weights as before.